The object save and restore helpers in BaseUtils rely on a Java language feature that older Android releases we still want to support cannot use, which blocks lowering the minimum SDK. Saving and restoring serialized objects should work on those devices, still release the file streams every time, and keep their current behaviour: failures are logged, or null is returned.

Today saveObject and restoreObject open an ObjectOutputStream or ObjectInputStream in a try-with-resources block. That construct needs the streams to be AutoCloseable, which the Android platform only provides from a certain API level on. Other build and project settings are probably changing alongside this to target older devices, and this file would then stop building or fail at run time there. The file's other helpers and any remaining try-with-resources elsewhere in the project still need a look. I am going back to the older pattern: declare the stream as null outside the try, assign it inside, and close it in a finally block when it is non-null. Each close gets its own IOException catch so a failed close cannot hide the real result.

I keep the outward contract. saveObject still logs with TAG, using the same "saveObject " + path message. restoreObject still returns null on any exception. One small difference is that an exception thrown while closing after a successful read is now only printed, and the object read is still returned. Under the current code that case sends control into the catch and returns null. A test should round-trip a serializable object through saveObject and restoreObject, and check that restoring from a missing path returns null without throwing.